Locking a PDF with a password on the lock screen misbehaves in several ways. Passwords that differ only by surrounding spaces are accepted as a match, yet the spaced text becomes the real password. When writing the locked copy fails, the user can see an error and a "file is protected" message together, and a broken output file can be left behind. After one successful lock, a second lock attempt on the same file fails. The "show password" toggle does not display plain text. The screen should lock exactly what was typed, and report only the true outcome.

Today the create-password handler compares both fields after trim(), but the untrimmed text of the first field is what becomes OWNER. Typing "abc " and "abc" passes the check and locks the file with "abc ", a password the user never confirmed. The fix is to compare the raw strings, since those exact bytes become the password. I am not trimming the password itself, because that would silently change what the user typed.

The reader is built from a FileInputStream that nothing ever closes. iText's PdfReader probably reads the whole stream in its constructor, so I can wrap the stream in use and close it right after the reader exists. The encryption then works on the in-memory reader as it does now.

The larger problem is how encryptPdf fails. It only catches FileNotFoundException. Any other error from PdfStamper, setEncryption or close escapes the coroutine, and the app likely goes down. Even when the catch does run, the invokeOnCompletion handler cannot tell what happened. It still posts the "now file is protected" toast, refreshes storage and clears the fields, so two contradictory messages appear. I will have encryptPdf return a Boolean, catch Exception broadly, and have the completion handler dismiss the dialog and return early when the lock did not happen. The error toast is already shown there through runOnUiThread. The flag is assigned inside the Default coroutine and read in the completion handler, which runs after the body finishes. In the failure path I also close the output stream if it was opened and delete the partial file, because a half-written "locked_" file is not a protected copy. I close the reader there too. If the FileOutputStream itself cannot be opened, output stays null and nothing is deleted.

After a successful lock, the handler sets fileName and path to null. The next tap then hands a null path to FileInputStream on the main thread and throws. Clearing those values is meant to stop a new password from reusing the old name, but this screen is tied to one file. Locking it again with a new password should simply rewrite its locked copy. So I clear only the two password fields and keep the file. A fileName that is null because the extra was never passed still produces "locked_null.pdf", and the comment should describe that case accurately.

The show-password branches set inputType to TYPE_TEXT_VARIATION_PASSWORD with no class bits, so the field never becomes an ordinary visible text field. Both fields should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching what the hide branch implies.

The same pattern sits in PdfLockActivityDoc and in the lock path of NextActivity, which calls Toast directly from a background coroutine. Those screens need the same return-value and completion check so all three behave alike. Tests should pin down several things. A trailing-space mismatch shows the not-match toast and writes nothing. A lock that cannot write its output shows exactly one toast, "Something went wrong", with no success message and no leftover file. Two consecutive locks on the same screen both succeed, and the second password is the one that opens the output. The visible toggle yields a text-class input type.